The view-binding classes don't agree on where view ids come from. BaseAdSplashActivity_ViewBinding reads them from ResourceIds.id, and other bindings use AppResources.IdRes. These don't match the standard generated resource class, R. All bindings should look up ids through R.id so they resolve against the ids the layouts actually define, and the binding code stays uniform.

Right now BaseAdSplashActivity_ViewBinding imports com.lanrera.zxbook.ResourceIds. Its constructor looks up ad_container, tv_loading_tip and iv_bottom through ResourceIds.id. Each lookup is required, so a bad id makes binding throw and names the field in the message. Sibling bindings such as SplashActivity_ViewBinding, RecommendLayout_ViewBinding and MenuView_ViewBinding go through a separate AppResources.IdRes holder. Having these side classes is the problem. They probably sit apart from the generated R, so their values could drift from the layouts. The clean fix is to point every lookup at R.id. Adding more forwarding constants or keeping the wrappers in sync would leave the gap open.

For this file that means changing the import to com.lanrera.zxbook.R and the three id references. The field names, view types and error strings stay as they are. The other bindings need the same change. Afterwards I still have to check whether anything else depends on ResourceIds or AppResources before those classes can go. A test should inflate the splash layout and confirm all three fields bind to non-null views of the expected types.